If a user taps the remove-ads button on the select-list screen right after arriving, before the half-second spotlight tour appears, the app must keep running. Today the delayed tour can still fire after the list screen's view is gone. We want the tour to be skipped quietly in that case so the user lands on the remove-ads screen without trouble.

In SelectListFragment, when shouldShow is true, a Handler posts a callback with a 500 ms delay that calls showSpotlight with the activity. The only guard checks that the activity is non-null. If the user navigates to removeAdsFragment within that window, the fragment is probably still attached to MainActivity2, so activity is non-null while its view has been destroyed. showSpotlight then likely reaches for views that no longer exist, and the app fails. The smallest fix keeps the delayed post and also requires view != null before calling showSpotlight, with the comment updated to match. Cancelling the handler when the view is destroyed would also work, but it needs a stored handler and lifecycle hooks. The null check covers both cases in one place.

For the test in SplashAdsTourTest, I start the activity and set the home tour's last-show key through SharedPrefs so the home spotlight stays out of the way. Then I go to the list and tap btn_remove_ads2 before the delay runs out, idle the main looper for one second, and assert we are on removeAdsFragment. This covers the case where the delayed callback fires after the view is gone.